Storing appliances locally misbehaves. Merging incoming appliances with the stored ones works on live database results that can change under the merge. Deleting an appliance that does not exist can report success twice. Clearing appliances leaves a database instance open. Merges should work on stable data, each delete should report exactly once, and no instances should leak.

When new appliances arrive, the merge step takes whatever getUserAppliances() returns and feeds it to mergeUserAppliances, then setUserAppliances rewrites the whole table. Those results are probably live, managed Realm objects. Rewriting the table can invalidate them or change them mid-merge, and they may not be usable on the thread that runs the write. I copy them out with copyFromRealm on a Realm instance from ApplianceApi, then close that instance, so the merge works on plain detached objects. The clear method has a leak. It opens a Realm and runs a synchronous transaction, but deletes through getUserAppliances() and never closes the instance. I query UserAppliance directly on that same realm and close it after the commit. I still need to check that getUserAppliances() does not itself return results tied to a Realm that gets closed elsewhere.

In the delete path, the callback fires with onSuccess(null) inside the transaction block when no matching appliance exists. The success handler runs afterwards anyway, so it probably notifies the caller again, and from inside a write transaction. I drop that branch and leave the reporting to the success handler. Tests should pin down that deleting a missing id calls the callback once. They should also check that a merge keeps local entries whose first domain is absent from the incoming list, and that clearing leaves the table empty.